The native-ad manager that feeds MoPub request parameters and renderers is being renamed to RequestParameterManager, and its singleton accessor is becoming getInstance(). The notifications screen still refers to the old class and accessor, so it will stop compiling. It needs to use the renamed manager while keeping ads exactly as they are today: same renderers, same view binder, same requested assets, same ad positions. Every ad-showing screen should refer to the manager by one name, so no stale references remain.

Right now NotificationsFragment gets the manager through NativeAdManager.getNativeAdManagerInstance() in two places. When it builds the adapter, it reads notificationViewBinder from the manager and passes that binder to the static NativeAdManager.createAdRenderers, then registers each renderer on the MoPubRecyclerAdapter. When the ad keywords arrive, it builds RequestParameters with the manager's requestedAssets and calls loadAds. The class is getting a new name and a plainer accessor, getInstance(). If this fragment keeps the old names, the build breaks.

I could keep a thin NativeAdManager shim that forwards to the new class, and leave this fragment alone. I'd rather not. Spreading names for one object across two classes is the kind of split the session-alias consolidation elsewhere is removing. So I'll change the import and the three call sites to RequestParameterManager. Everything around them stays as it is: the ad positioning (positions 2 and 6, then every 9 items), the literal placeholder ad unit id passed to loadAds, and the AdInNotificationsRequested analytics event.

AdViewHolder needs the same rename. It uses getInstance() for isAdsEnabled, clearNativeAd and getMainViewBinder, and calls the static getAdRenderers. Any other callers of the old class still need a look so that nothing keeps the old reference. A test should confirm the renamed manager still exposes notificationViewBinder, requestedAssets and createAdRenderers with the same results. It should also confirm that the notifications adapter still registers the same renderers and requests ads with the keywords plus the manager's desired assets.